Disease registration still casts the results of its pig-disease and treatment lookups to PigDisease and PigTreatment, even though those lookups already give back the right types. The casts are noise that hides what the code relies on. They should go, with behaviour unchanged.

In RegisterDiseaseAction, the lookup for an existing active disease passes the result of Model.pigDiseases.readFirst through an explicit cast to PigDisease. The check for the disease's current treatment likewise casts pigDisease.treatments().active().first() to PigTreatment. The collection and query types are probably generic, which would make both casts redundant. The compiler or IDE likely flags them, and they imply a type uncertainty that isn't there. I drop both casts and keep the assignments to typed locals. Nothing else in the method changes: the active() filter on pigId and diseaseId, the null handling, and the comparison against treatmentId.longValue() all stay as they are.

I still need to confirm that both readFirst and first() are declared with the element type. If either returns a raw or base type, removing the cast will fail to compile, and the fix belongs in that declaration instead. A test only needs to confirm that registration still reuses the active record and switches treatments as before.